In the lost-and-found list, a row whose founder phone number is too short to display (for example "110") sometimes shows a phone number anyway: the number left over from another item whose row was scrolled away and reused. Such a row should show no number at all, because showing a stranger's contact beside the wrong item is misleading.

The lost-and-found row binder probably only writes into tv_founder_mobile when the number is long enough to format, for instance to mask its middle digits. When the number is shorter, it probably skips the field instead of clearing it. On a fresh row that goes unnoticed. But RecyclerView reuses view holders, so a row that displayed a real number keeps that text when it is rebound to an item with a short number. The fix belongs in the bind path: every branch must set the field, and the short-number branch sets it to an empty string. I prefer that to guarding with a visibility toggle elsewhere, because the stale text is the actual defect. I still need to check whether a null or empty number takes the same path.

To pin it down, I create one feed with the number "110" through newlostfoundfeed, and nine more through Backend.postFeed. Those nine probably carry a displayable number. The short-number feed is created first, so it probably sorts to position 9 of the ten. I scroll one position at a time, idling the main looper each step, so that the last row is bound into a recycled holder rather than a freshly inflated one. Then I assert that its tv_founder_mobile text is empty. The test needs RequestManager to create the feed directly.